Click and long-click subscriptions on the chat list adapter are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example when the fragment goes to the back stack and returns, old subscriptions stay alive alongside new ones. Handlers can then fire more than once and keep references to a dead view. Both subscriptions should end when the fragment's view is destroyed.

Right now both the item-click stream (adapter.backDispatcher) and the long-click stream (adapter.chatActivityProvider) are wrapped by CoroutineScopes.autoDisposable over t46.C(this, destroyEvent). Here destroyEvent is Lifecycle.Event.ON_DESTROY, so they are disposed only when the fragment itself is destroyed. This setup probably runs every time the view is created. A fragment can lose and regain its view many times without being destroyed, so each pass adds another subscription to the same channels. ChatActionHandler then gets duplicate calls while also holding onto views that no longer exist.

The fix is to pass this.getViewLifecycleOwner() as the owner in both places and keep ON_DESTROY as the event. That event on the view lifecycle matches onDestroyView, so subscriptions end together with the view. I'd rather do that than dispose by hand in onDestroyView, because it keeps the existing autoDisposable pattern and there's nothing extra to remember. The comment needs to say "this fragment's view". One thing still to check is that this code runs after the view exists, since getViewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then check that one click fires the handler exactly once, and that nothing fires after the view is destroyed.